While a cart change is being sent to the server, the cart briefly shows the older server state without that change, and edits made in that window build on the stale cart. Sent changes should stay in effect until the updated cart that includes them arrives.

Right now the sync loop sends each pending change and then, under `lock`, calls `pending.remove(entryId, value)` straight away. This happens even when the server rejected the change and we log that it is being deleted. Only after the whole loop does it fetch the cart. That leaves a window where the change is gone from `pending` but the published cart is still the old one. Anything that reads the cart together with `pending` in that window probably sees the entry revert. A new local change made then is based on that older cart.

I'll move the removals into the `synchronized (lock)` block that already handles the fetch result, looping over `changes`. That way the sent changes and the new cart swap in under one lock. I keep the two-argument remove, so a newer change to the same entry made while sending survives. Rejected changes are still dropped, just later, together with the new cart. When `changes` is non-empty the fetch passes a null etag, so the result should normally be a fresh cart. A test should change an entry while a send is in flight, then check that the entry never shows its old value and that the newer change stays pending.